At checkout, the app cannot ask the server which payment methods are available for the shipping address the customer has chosen. Payment options can differ by destination, so the order pages need a way to fetch the list that applies to a given address. The checkout and other order pages can then show the right choices before the customer pays. The request should behave like the other order calls: the caller supplies an observer, errors are handled in the usual way, and results are delivered on the usual threads. Nothing should be cached.

The order repository currently wraps `OrderService` for orders, after-sales and logistics, and `AfterSalePictureService` for uploads. Every method chains `HttpError.onError()` and `RxSchedulers.schedulers()` and then subscribes the caller's observer. There is no call that returns payment methods for an address. The shared order view model needs one: it calls `orderRepository.getPayMethod` with an observer over `List<PayMethodInfo>` and an address id string, and it posts each result to a LiveData that the pages watch to open the payment method picker. Note that it uses `PayMethodInfo`, not the `PayMethodInfo2` the repository already imports.

The endpoint is a GET with an `addressId` query parameter at `AppHttpUrlConstants.getPayMethod`. I need to check that this constant exists and holds the right path. I could add the method to `OrderService`, but I don't know whether that interface's declaration or its base setup fit a plain GET. The file already follows the pattern of small private interfaces at the bottom, so a separate private `CheckoutPayMethodService` built through `HttpManager.createApi` keeps this self-contained. It also avoids touching the shared interface.

The repository method mirrors its neighbours: same error and scheduler composition, and the observer is subscribed directly. On edge cases, the view model turns a null address id into an empty string before calling, so the repository can take a non-null `String`. Whether the server accepts an empty `addressId` still needs a look. A null `data` in the response is already skipped by the view model. A test should check that `getPayMethod` sends a GET with `addressId` set to the given value, and that the parsed `HttpResponse<List<PayMethodInfo>>` reaches the observer on success. It should also check that errors go through the `HttpError` path.